On the registration screen, validation errors show up under the wrong field. A missing mobile number is flagged under the name field, and a missing name is flagged under the email field. Each error should appear on the field that actually needs fixing, so users can correct it.

In Register, the phone TextInputLayout is only a local variable inside onCreate, while nameLayout, emailLayout, passwordLayout and confirmPasswordLayout are public fields. RegisterActionListener reads phoneEditText into its `name` variable and nameEditText into `mobileNumber`. Its checks set the error on nameLayout when that value is empty or fails Patterns.PHONE, and on emailLayout when `mobileNumber` is empty. The listener has no way to reach the phone layout, so errors land on the wrong fields. Swapping the variable names would touch everything downstream. It is simpler to expose phoneLayout as a field next to the others and have each check flag the layout of the field it reads.

I'll declare phoneLayout with the other public layouts and assign it where the local was. Then in the listener, the empty and pattern-mismatch checks on `name` point at phoneLayout, and the empty `mobileNumber` check points at nameLayout. The misleading comment gets corrected too. A test should click register on an empty form and expect "Please enter your mobile number" on phoneLayout with no error on nameLayout. Then it types a phone number, clicks again, and expects "Please enter your name" on nameLayout with emailLayout clear.